Several SDK classes expose single-letter fields: the MRAID interactor's data provider, the presenter's orientation manager, and its saved orientation value. Tests and dispatchers have to reach them as `a`, `i` and `c`, so nobody can tell what a line does without looking up the declaration. Give these fields descriptive names and keep every reference, including the Android tests, compiling and behaving exactly as before.

Right now `MraidInteractor.a` holds the `SynMraidDataProvider` that supplies the current position and max size. `MraidPresenterImpl.i` holds the `OrientationManager`, and `OrientationManager.c` holds the orientation saved before locking. `ActionDispatcher` case 5 reads `c`, applies it only when the view's context is an `Activity`, and then clears it. The behaviour is fine; the names are the problem. I'm renaming them to `dataProvider`, `orientationManager` and `savedOrientation`. That matches what the local variables in the dispatcher already call the last two, so no wrapper or getter is needed.

This is a mechanical rename, so every access site has to move with it. That includes `ActionDispatcher`, `CallbackDispatcher`, which reads `interactor.a` twice for the resize, and probably the classes that assign these fields. The dispatcher comments that mention "c" probably need updating too. Other renamed fields in the same change, such as `violationHandler` and `videoPlayer`, need the same sweep. The Android test only needs its field references updated; its assertions stay the same. It should still pin down that a non-Activity context keeps the saved value of 1. It should also check that an Activity receives orientation 1 and that the saved value is then null.